The settings screen, like other screens in the app, still casts every `findViewById` result explicitly, e.g. `(TextView)itemView.findViewById(...)`. With a generic `findViewById`, these casts are redundant. They add noise, draw lint warnings about redundant casts, and make each lookup read as if the type had to be forced. The aim is to drop the redundant casts so view lookups in the settings activity read cleanly and match the cleanup going on in the clips, team list and article fragments. Behaviour should stay exactly the same.

Each view lookup in the settings activity casts the result of `findViewById`: the `GalvestonToolbar` in `onCreate`, the `RecyclerView`, the app-info `TextView`, the section-header `TextView`, and the item holder's `TextView`, `Switch` and separator `View`. The separator one, `(View)itemView.findViewById(...)`, casts to the type the method already returns, so it does nothing at all. The others are redundant only if `findViewById` is generic, returning `<T extends View> T`. That is probably the case given the support library level this project builds against, since the same cleanup is being made in the clips, team list and article fragments. I should still confirm that the compile SDK and support library give the generic signature, or these lines will not compile.

The fix is plain: remove each cast and let Java infer the type from the assignment target. Every call here assigns straight to a typed local or field, so inference has a target. I am not adding wrapper helpers or moving to view binding. That would be a wider change than a lint cleanup calls for, and the sibling files use this same bare form. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as it did at the explicit cast. A missing view still comes back as null, and the code that follows handles it as before.

One thing to watch: where a `findViewById` result is passed straight into a method call instead of assigned, inference may not pick the intended type. None of the calls in this class are like that. No new test is really needed. A build that compiles, plus a quick pass through the settings screen to check the toolbar, header, app-info row and switch rows still show and respond, pins down that nothing shifted.